When reloadAndSave(int) cannot run right away and is deferred, the queued work only re-reads the row. The write-back never happens, and the caller's query timeout is lost. Several database methods on MailPage (delete, retrieve, updateAll, reloadAndSave and one other write path) also drop their statement reference without closing it, so statements pile up on the connection. One write method near the end of the class leaves the object flagged as modified after a successful save. I want deferred reloadAndSave calls to do the full read-and-write with the original timeout, statements released after every call, and the modified flag cleared after a successful save.

Today reloadAndSave(int), when acquireLock() fails and the object is dirty, queues the task under the name "retrieve()" with no arguments. The method's own doc comment admits that a deferred run performs only the read. The task dispatcher matches on strings such as "updateDataId(...)" and "update()", but it has no entry for reloadAndSave. So I cannot just rename the queued task. I also need to add a "reloadAndSave(int)" branch to the dispatcher that unboxes the Integer argument and calls reloadAndSave with it. When queuing, I pass the timeout as new Integer(queryTimeout) in the argument array, which matches how the other entries box their arguments. I also update the doc comment so it describes the new deferred behaviour.

The statement leak comes from the finally blocks. They null out `statement` and call setBusy(false), but never close the statement. Setting the field to null only drops the reference, and the JDBC resource stays open until the driver or GC collects it. I'll call closeStatement() before nulling, in the finally of the method ending around line 212 and in delete, retrieve, updateAll and reloadAndSave. Putting it in finally means the statement is released on the SQLException path as well as on success. I should check that closeStatement() tolerates a null or already-closed statement, since an early failure may leave `statement` unset. The last method near the static initializer keeps its current finally. Whether it should also close its statement still needs a look.

For that last method, I'm adding setModified(false) after the try/finally rather than inside it. If the save throws a DAException, the flag stays set, and the object correctly remains modified. Only a completed write clears it.

Tests should pin down several things. A deferred reloadAndSave must run through the dispatcher as reloadAndSave with the same timeout value and must actually perform the write-back, not just the read. Each changed method should close its statement on both the success path and the exception path. The modified flag should be false after a successful save in that method and unchanged after a failure.